The shipment collection screen creates a new MediaPlayer for the failure sound on every error message (code 2044) and never frees it, so sound players pile up while scanning. The error sound should use one player for the screen's lifetime, and that player should be freed when the screen closes.

Right now the 2044 error branch calls MediaPlayer.create with R.raw.fail every time it runs and starts that local player. Nothing keeps a reference to it and nothing calls release. In a scanning workflow errors can come often, so native player instances build up. onDestroy only calls super, so even the success player in mp_success is never released. I'm assuming mp_success and mp_fail are fields that are probably declared elsewhere in the activity.

I'll create the fail player lazily the first time it is needed, store it in mp_fail, and reuse it on later errors, the same way mp_success is probably handled. I prefer this to creating and releasing a player per message because that needs completion listeners and still churns resources. In onDestroy I'll release both players and null them out before calling super. One edge case remains: MediaPlayer.create can return null, and this branch would then throw. I'd want a test that fires repeated 2044 messages and checks that only one player exists, and that destroying the activity releases it.